The nearby-POI test in StationNearbyJobTest is flaky. It taps the shop tab while the food tab's first request may still be in flight. That late answer can then overwrite the shop results and make the assertions fail. The test should be deterministic and always check the shop results.

Right now the test opens StationNearbyActivity and clicks txvNearbyShop straight away. Then it waits until the server log holds two "POST /app/map/key/getMapPeripheryPoi" calls. Opening the activity probably fires a load for the default food tab. If that response comes back after the shop tab's request, it lands in poiListLiveData last and replaces the shops. That looks like a timing race in the test rather than a product bug I'm meant to fix here. So the test should wait for the first load to settle before tapping another tab.

I'll wait with ProgramStart.runUntil(20_000) until nearby.stationNearbyViewModel.poiListLiveData.value is non-null, assert that it happens, and only then click the shop tab. That matches how the rest of the test already waits. Counting server log entries wouldn't be enough, because a logged request doesn't mean the LiveData has been updated. The later wait for two calls and the assertions after it stay as they are.